The infection state card reads its last-scan time and last-scan type views by lookup, and the results are treated as if a lookup could never fail. This needs to be explicit and consistent with the project's stricter null handling, so a missing view fails clearly at the lookup.

In updateValues the card looks up text_view_infection_state_scan_time and text_view_infection_state_scan_type with findViewById and immediately writes to their text. The lookup's nullability is left implicit, so whether a missing view surfaces as a clear failure at the lookup or somewhere less obvious depends on how the result type is inferred. Alongside this, the deletion callback in the ignored-infections interactor is being made to accept a nullable list, so I am tightening nullability handling in several places at once. I assert non-null at each lookup. The views belong to the card's own layout, so a missing one is a programming error. Silently skipping the update with a safe call would hide that.

The date check against Date(0) and the dash fallback stay the same, as does the getLastScanValue call on the evaluator. A test should inflate the card and confirm that both text views are filled, including the dash when no scan has happened yet.